The play screen's panel fields and several of its public methods have misleading names. The panel that shows a level's passed or failed result is called a tutorial panel. The pause dialog is called a shop. A method that shows the completed-level panel is named as if it hides dialogs. The method that opens the pause dialog is named as if a menu just closed. Anyone reading the screen or its callers can misjudge what happens. The names should describe what each field and method actually does, and every caller should be updated to match. Behaviour must not change.

The play screen holds two panels. The first is a MainMenuScreen2 built from "data/json/diag.png" and stored in tutorialPanel. Its failed flag is set from the star count: with mode 4 it needs exactly 3 stars, otherwise at least 2. endLevel then shows it with the win or lose sound, and checkGameOver and the drop step check whether it is showing. That is a level result panel, not a tutorial. The second is a PauseDialog built from "data/json/shop.png" and stored in shopPanel. It is rendered every frame and switched on by the pause flow, so it is the pause dialog. Its getter getShop is misnamed in the same way.

The method names are worse than the field names, because they say the opposite of what the code does. hideDialogs clears the failed flag, routes input to the result panel, sets it showing and hides the pause dialog, so it really shows the completed panel. The Game subclass calls it for CALLER_GAME_ENDED, and the test calls it to reach the passed state. onMenuClosed hides pauseMenu, disables aiming, sends input to the stage and makes the dialog visible, so it opens the pause dialog. closeShop clears overlayVisible, hands inputMux back to i.d.c and hides pauseMenu, so it closes the pause menu. The shop has nothing to do with it.

I'll do a straight rename: resultPanel, pauseDialog, showCompletedPanel, openPauseDialog, closePauseMenu and getPauseDialog. Another option is to keep the old method names as thin wrappers, or to explain them with comments. But all the callers I know of are inside the project: LevelSelectScreen, MainMenuScreen, the Game subclass and MainMenuScreen2Test. Wrappers would keep the misleading names around for no gain. I won't rename the PauseDialog and MainMenuScreen2 classes or the shop.png and diag.png asset paths. Renaming assets touches packaging, and renaming classes spreads the change well beyond this concern. MainMenuScreen2 is an unclear name, but it can be dealt with separately.

Nothing in the logic may move. Every condition stays as it is: the star thresholds, the balls.size() == 0 && !isShowing() && playing guard, the isShowing() check before popGroups, and the setVisible and setShowing order in endLevel and the level-select path. The render order also stays the same, with the pause dialog drawn before the result panel. Nothing else changes in the disposal block either: the same null checks still guard addActors and loadAssets, just on the renamed fields.

I also need to fix comments that mention the old names. The play-button listener's note says it is paired with closeShop, and the drop-timer comment refers to tutorialPanel. The endLevel header talks about a summary or tutorial panel. Stale names in comments would undo the point of the change. The callers in LevelSelectScreen and MainMenuScreen move to closePauseMenu, and the Game subclass and the test move to showCompletedPanel. I still need to search for any use of getShop elsewhere, since its callers aren't settled yet. Anything reaching the fields through reflection or by string would also need checking, though that seems unlikely.

For tests, the existing MainMenuScreen2Test already covers the completed-panel path. After showCompletedPanel the try-again label must be hidden, and tapping Next must start level 3. That should pass unchanged once the call is renamed, which confirms the behaviour didn't move. A useful extra check would open the pause dialog while the result panel is showing and assert that the result panel is hidden and the dialog visible. Another would assert that closing the pause menu clears the overlay and restores aiming. Those are the two flows whose names were most misleading.